The view setup code in GamePermissionHelper and the jump sport views is cluttered. Each lookup goes through a throwaway `findViewById`, `findViewById2`, … local and is cast on the next line. This doubles the line count and makes the setup harder to read. Clean it up without changing behaviour.

In the jump permission dialog builder, the code inflates either the landscape or the portrait layout. It then fetches the title, radio and storage description views. Each one goes into a local typed as `View` and is cast to `TextView` on the following line. The same two-step pattern is repeated in the constructors of JumpPartnerView, JumpMedalView, JumpMedalNewView, JumpPkOnlineView, JumpDynamicLoadingView, JumpSportCoinView and JumpVideoBtn. The intermediate locals carry no meaning and are never reused. I will cast the `findViewById` result directly at each assignment.

This does not change behaviour. The same ids are looked up in the same order, and a failed cast still throws at the same point. In JumpPartnerView, the `android.view.View` import then has no remaining users and can go. In the files that still reference `View.inflate` or `View.GONE`, I will keep that import. A test would only need to confirm that the dialog and each view still inflate and bind their children as before.